The track-info factory methods in Audio548986 create helper classes named Audio548986$16 through $19. The dollar-sign numbering hides what each helper does and makes them awkward to find and override. Each one should get a descriptive name that states its role, and behaviour should stay unchanged.

Today newMetadataListener, newTrackInfoCallback, newTrackInfoFallback and newTrackInfoFailure each return an instance of a numbered class, $16 to $19. The comment above them says subclasses hand in their own helpers. Nobody can tell from the name which helper is the metadata listener, which is the track-info callback, which is the fallback that shows only the item's title and description, and which is the failure toast. I am giving each one a standalone, package-private final class with a role-based name: MetadataListener, TrackInfoCallback, ShowInfoRunnable and ErrorRunnable, each prefixed with Audio548986. The constructors keep the same arguments, the owner activity plus the AudioItem where one is needed, so each call site swaps only the class name.

The bodies need to keep their current behaviour. That covers dialog ids 3 and 2, the -3 and -1 error codes, and clearing artist, album and year when trackinfo is null. The new classes touch fields and methods on Audio548986 such as lastErrorHtml, showingTrackInfo, clearTrackInfoTask and resetTrackInfoScroll. I still need to check that these are reachable from the same package. The old numbered classes should probably be deleted, and any other references to them need a look. A test should cover the null-trackinfo path, the ignored error codes, and that dialog 2 opens with the filled fields.